Enum registrations across the codebase extend a scattered set of differently named base builders, some plain and some flags. ImageFormat2 uses its own long-specific one. Every registration should go through one consistent pair, plain versus flags, so each enum's name lookups behave the same as before and the code is easier to follow.

ImageFormat2 registers its long constants through a nested ConstantRegistration that extends EnumBase.LongEnumBuilder, with Long as the underlying type. Its doc comment notes that every format except Undefined is a distinct power of two, that 128 and 256 are unassigned, and that each new value must be a new bit and be registered. EnumBase now offers EnumBuilder over ValueNameMapper for plain enums and FlagsEnumBuilder over FlagsNameMapper for flags, and EnumInfo gains addConstant, which delegates to addValue. That lets this class switch its base to EnumBuilder and keep its existing addConstant calls. I also update the comment so it names the new base.

The values are single bits, but I pick the plain builder rather than the flags one. LongEnumBuilder is probably a plain name mapper, and ImageFormatFlags registers the same kind of long constants with EnumBuilder. A flags mapper would change how combined or unknown values print. The underlying type carries over because EnumBuilder accepts any Number subclass. I still need to check that the constructor arguments ConstantRegistration passes fit EnumBuilder's (enumType, underlineType) signature. addValue is keyed by value, so a repeated value would silently replace the earlier name. I should confirm no two formats share one. Any remaining references to LongEnumBuilder elsewhere need a look. A test should pin name-to-value and value-to-name lookups for every registered format, including Undefined.